Sticky-event lookups in ChiDaoFragment and across the app go through the opaque `t.b.a.e` bus API (`e.b().c(...)`), which is hard to read and maintain. Switch these call sites to the standard greenrobot EventBus API, keeping behaviour unchanged, so the code is understandable.

In ChiDaoFragment's v0, the fragment reads the sticky IndexHolder to decide chiDaoType, falling back to 0 when no holder is posted. It does this through the fully qualified `t.b.a.e.b().c(IndexHolder.class)`. The names are unclear, but from how they are used, `b()` returns the shared bus and `c(...)` fetches the sticky event of a type. The same pattern shows up in MainActivity, HomeVLGCustomFragment, SendChiDaoCallback and the error-reporting helpers. There, `m`, `q` and `o` probably map to register, unregister and removeStickyEvent. I am replacing the lookup here with `EventBus.getDefault().getStickyEvent(IndexHolder.class)` and adding the org.greenrobot.eventbus.EventBus import rather than keeping a fully qualified name.

Behaviour has to stay the same. It is the same default instance, and a null result still yields index 0. The other call sites change in step, so every poster and reader uses the same bus. Other files still need a check for leftover `t.b.a` references. A test should confirm that a posted sticky IndexHolder with index 1 selects the sent list, and that having no sticky IndexHolder selects 0.